The entry activity is hard to read and maintain because it refers to its base class, the exit dialog builder, the drawer toggle and the navigation listener by short names that say nothing, such as `j_2`, `g.c_2`, `builder.a` and `alert.f`. The splash, ad and PDF activities have the same problem with their base class. Nobody can tell what a call like `drawerToggle.f()` or `drawerLayout.c()` does without digging. I want these written against the standard AndroidX AppCompat, DrawerLayout and Material names, with the exit dialog, drawer and menu behaving exactly as they do now.

Right now the activity extends `j_2` and keeps a `g.c_2` as its drawer toggle. When offline it shows a retry dialog. When online it calls `s().v(toolbar)`, builds the toggle, registers it with `drawerLayout.a(...)` and calls `drawerToggle.f()`. On back it fills an `androidx.appcompat.app.b_2.a_2` builder through single-letter fields on `builder.a`, then calls `builder.a()` to get a dialog and show it. The navigation listener is a `NavigationView.a_2` with an `a(MenuItem)` method, and it ends by calling `drawerLayout.c()`. The behaviour is reasonable. The names are the whole problem, because every one of them hides its meaning.

Most of the mapping can be read from context and from the comments already in the code. `s().v(toolbar)` is plainly installing the toolbar as the action bar, so it becomes `setSupportActionBar`. The toggle is "attached to the drawer" and then "syncs the toggle icon", so those calls become `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. The dialog fields carry a title, a cancelable flag, positive and negative texts, and two listeners, which gives `AlertController.AlertParams` with `mTitle`, `mCancelable`, `mPositiveButtonText`/`Listener` and `mNegativeButtonText`/`Listener`, reached through `builder.P`, followed by `create()`. The final drawer call "leaves it shut", so it becomes `closeDrawers`.

The builder's fluent setters, such as setTitle and setPositiveButton, would be the more idiomatic choice. I keep the direct writes to the params object so that each old assignment maps to exactly one new one and the dialog is easy to check field by field. Whether `P` and those `m*` fields can be reached from this package still needs a look. If they can't, the setters are the fallback. Likewise, the three-argument `ActionBarDrawerToggle` constructor and a `void` return on `onNavigationItemSelected` need checking against the library version the project uses. The real signatures may differ, and the compiler will say so.

The order and the conditions have to survive untouched. The toggle is synced only after it is attached, and the whole toolbar and drawer setup still happens only inside `isConnected`, because those views are null offline. The exit dialog stays cancelable, so dismissing it keeps the user on the menu. The negative button still opens the store listing rather than acting as a plain "no". The drawer still closes after any menu item, including one that matches no id. The Spanish strings and the pdfFiles naming stay as they are.

The base class `j_2` is shared, so `SplashScreen`, `AdActivity` and `PdfActivity` also have to extend `AppCompatActivity` and drop the `g.j_2` import. Those files still use other unclear names such as `u_2`, `e_2`, `d_2` and `i_2`. I leave those alone here and keep this change to the base class. Any other references to `g.c_2`, `b_2`, or `NavigationView.a_2` elsewhere in the project probably need the same treatment and should be searched for.

The first check is that the project compiles against the real AndroidX and Material artifacts. Beyond that, an instrumented test should pin down three things. Pressing back shows a dialog titled "¿Quieres salir?" that can be dismissed. Its positive button reads "Salida :(" and its negative button reads "Puntúa esta aplicación :)". When online, selecting any navigation item leaves the drawer closed. A second test with connectivity off should confirm that no drawer setup runs and the retry dialog appears.